Hosts and callbacks in the dispatch code are typed against a project-specific `LifecycleHost` interface rather than the standard AndroidX `LifecycleOwner`. Because of this, callbacks and observers cannot treat hosts as ordinary lifecycle owners. The goal is for hosts to be ordinary AndroidX lifecycle owners throughout dispatch registration and callbacks, so anything lifecycle-aware can use them directly.

Right now `DispatchRunnable.run`, in `MODE_REGISTER`, casts `target` to `y_2` and stores it in a `LifecycleHost` variable. It then reads `lifecycle` and adds an `ObserverWrapper` that holds that host. `Callback.onLifecycleEvent` and `ObserverWrapper` are typed against `LifecycleHost` too. The class `y_2` implements `LifecycleHost` while owning a `HostLifecycle`. So a callback receives a custom type instead of a `LifecycleOwner`. I'm going to use the standard type everywhere rather than have the custom interface extend `LifecycleOwner`. That removes a redundant layer.

`y_2` will implement `LifecycleOwner`. `Callback` and `ObserverWrapper`'s field and constructor will take `LifecycleOwner`. Here, the local will become `LifecycleOwner` and the AndroidX import is added. The cast to `y_2` stays. Every other `Callback` implementation and every use of `LifecycleHost` still needs a look, because anything left on the old signature will stop compiling. A test should register a callback on a `y_2`, drive an event through `handleLifecycleEvent`, and check that the callback receives that same host as its `LifecycleOwner` along with the event.